The action resolver has fallen behind the rest of the app and has several behaviour bugs. It still calls the old storage, file, view and number helper APIs and the old watcher and handler names. Layouts that use the newer action keys (data write, update, query, query item select, pull/push to server, go-layout-back and hardware-back handlers) do nothing. A nested if reports the wrong value to its enclosing if. Timing logs repeat after every action. An onGnEditTextChange attribute on a non-GnEditText view crashes. Disabling a widget wrongly queues the remaining actions. List rows built outside the layout parser never get their events.

Today resolveAction reads its context through StorageHandler.getInstance3(). The constructor finds common.xml through AppFiles.AppDirectory. Views are collected with ViewUtils.collectChildViews. The watchers and listeners are built under names like ValidationWatcher, AutoHeightWatcher, InputTypeWatcher, MaxDecimalsWatcher and AutoCapitalizeWatcher. Those APIs are moving, as the phone number dialog's move to StorageHandler.getInstance() and AppFiles.INSTANCE shows, so this class has to follow. That part is mechanical. I switch to getInstance(), resolve common.xml from the app config directory, use the new watcher and ActionHandler method names, and use NumberUtils.isNumeric and the new ProcessFinishListener package. I need to check that each renamed ActionHandler method keeps the semantics its action key expects. The act_refreshEnListView mapping to clearEditTexts in particular needs a look.

The real bugs come next. In the onGnEditTextChange branch, the composite watcher is attached through an unchecked cast to GnEditText, even though the auto-height part already tests instanceof. Any other view carrying that attribute throws. I move the attach inside the instanceof block, so other views are skipped instead of crashing.

In evaluateIf, a true branch with siblings forces lastResult to false. Otherwise lastResult is whatever the branch actions left behind. So an enclosing act_if that evaluates a nested if as a condition sees the branch's leftovers or a hard 0, not the nested expression. I set lastResult to the evaluated boolean (boolResult) after running either branch. That should be the value computed from the expression a few lines earlier, which I still need to confirm. The outer if then gets a faithful 1 or 0. I also update the comments in the argument loop and after the branch to match.

The act_toast timing switch sets actionBlocked while toastToggle is on. Nothing ever clears it, so after the toggle goes off, SpeedLogger.logTimings runs after every later action. I clear actionBlocked right after logging, so the timings are logged once. In runActions, gn:act_disableWidget sits beside act_updateUIbreak and act_breakPoint as a trigger that copies every later action into pendingActions. Disabling a widget has nothing to do with break semantics, and the following actions end up queued on top of running normally. I drop it from that condition.

For the missing keys, I route gn:act_data_write to rawWrite, gn:act_update to runUpdate, and gn:act_query and gn:act_queryItemSelect to runQuery. gn:act_pull_from_server and gn:act_push_to_server start a sync through StorageHandler. gn:act_setGoLayoutBack and gn:act_setHardwareBack run their child actions like gn:act_setBack. gn:act_rawQueryToWidget moves to runQuery too, since queryRows goes away.

List rows built by adapters never pass through LayoutParser, so their tag attributes never get bound. I add a public prepareEvents(ViewGroup). It collects the descendants, includes the group itself, registers the lifecycle and calls bindAction for every tag entry. It iterates over a copy of the tag map, because bindAction can rewrite the tag, as in the IBAN validator case, and iterating the live map would risk a concurrent modification. Tests should pin down several things. A nested true-branch if must feed 1 to its parent. Timings must be logged only once after toggling off. An onGnEditTextChange attribute on a plain view must not throw. act_disableWidget must be followed by normal execution with nothing added to pendingActions. Each new key must reach its handler. prepareEvents must bind both the root and nested rows.